The video test harness answers a fetch as soon as it is made, so a test cannot hold a fetch open. That means nobody can check that the loading indicator appears during a fetch and goes away once the video item arrives. Tests need a way to delay the answer and release it later.

Right now the harness's fetch usecase builds a Single that records the requested id in fetchedIds. It then throws fetchError if one is set, or else emits videoItem. Since the item comes back right away, the in-between state never lasts long enough to check. A new controller test wants to click play, see bzVideoLoadingRoot visible, then release the fetch and see it gone.

I will add a nullable pendingFetch subject to the harness and flatMap the fetched item onto it. When the field is null, nothing changes for existing tests. The id is still recorded when the Single runs, and fetchError still short-circuits the chain before the subject is reached. Because the subject is read at emission time, it can be set after the harness is built. A test should pin down that the loading view is visible before onSuccess, and gone after it. It should also check that play, pause, then play again fetches only once.